The text views in the eligibility check screen, the promotion dialog and a few list view holders are typed as `dI`, a class whose name gives no hint of what it is. The binding code and fields should refer to a clearly named text view class. That makes them readable and keeps them consistent with other bindings that already use `RelativeTimeTextView`.

Right now EligibilityCheckFragment_ViewBinding looks up `dob` with findRequiredView and casts it to `dI`. It also looks up `banInfo` with findRequiredViewAsType against `dI.class`. The fragment declares both fields as `dI`. What the name stands for is unclear. Other bindings in the project already import `app.databinding.RelativeTimeTextView`, so the plan is to retype these views to that class. I am not wrapping or aliasing `dI`. The rename has to land everywhere at once. The `@BindView` fields in EligibilityCheckFragment and PromotionDialog, PromotionDialog_ViewBinding's `title` and `desc`, and the casts in TitleViewHolder and WinnerBreakUpViewHolder all have to change together. If they don't, castView will throw at runtime or the build will fail. The view holders drop their `dI` import and will probably need a `RelativeTimeTextView` import. I still need to check that.

The click wiring on `dob`, `locations` and `save` stays the same, and so do the required-view description strings. The layouts must actually declare these ids with the new class, and I still need to check the XML. A test should inflate the fragment and the dialog and confirm that binding succeeds without a cast failure.